The widget provider base class logs through `AppWidgetLogger.instance.debug(...)` and `AppWidgetLogger.instance.error(...)`. Every call has to reach through a singleton accessor first. The logger is being reshaped so callers call it directly, as `AppWidgetLogger.debug(...)` and `AppWidgetLogger.error(...)`, in line with the wider move to a flatter utility API. Once the accessor goes, this class no longer compiles. It needs to log through the direct form, and its messages, tags, exception reporting and error handling must stay as they are today.

Every lifecycle callback in `BaseRlpWidgetProvider` logs through `AppWidgetLogger.instance`. This covers `onEnabled`, `onReceive`, `handleRadiusChange`, `onUpdate`, `onDeleted` and `onDisabled`. Each one logs a debug line tagged with `getTag()` on entry. Each wraps its work on the updater, `getUpdater()?.onWidgetEnabled()`, `updateWidgets`, `onWidgetDeleted`, `onWidgetDisabled` and `clearCache()`, in a try/catch that calls `error` with the caught exception. `handleRadiusChange` nests this: an inner catch for `Exception` logs "onUpdate", and an outer catch for `Throwable` logs the ids and the JSON.

The reason for the change sits outside this file. The logger is becoming something callers address directly, so the `instance` hop goes away. Related cleanups land at the same time. `BuildVersion.isAtLeastR()` and `isAtLeastO()` turn into properties, and `AppWidgetApplication` already calls `debug(TAG, ...)` without any accessor. With `instance` gone, this provider breaks until each call site uses `AppWidgetLogger.debug` and `AppWidgetLogger.error`.

I could leave `instance` in place as a deprecated alias and migrate callers slowly. That would keep two ways to reach the same logger, and the rest of this cleanup removes call-style indirection rather than keeping it. I'll rewrite the call sites in place instead. Each call keeps its argument list as it is, including the three-argument `error(tag, message, throwable)` form, so the output should be identical. I won't touch the surrounding control flow. That includes the null checks in `onUpdate`, which check `appWidgetIds` only for null and never pass it on, and the ordering in `onDisabled`, where the processor is notified before `clearCache()` drops it.

Edge cases:
- **Overloads.** The direct `error` has to accept both an `Exception` and a `Throwable`, because the outer catch in `handleRadiusChange` passes a `Throwable`. I still need to confirm the new signature takes `Throwable`; if it only takes `Exception`, that call won't compile.
- **Multi-line calls.** The `debug` call and the outer `error` call in `handleRadiusChange` span several lines and must be converted as well.
- **Other uses.** The part of `onReceive` beyond the opening log line still needs a look for any remaining `instance` use, and so does every other caller in the project. The subclass providers and the updater and processor classes are the likely places.

The same pass has to cover the other API moves. Call sites of `BuildVersion.isAtLeastR()` and `isAtLeastO()` lose their parentheses. Code that builds `RlpViewData` with the old `iconId` named argument now uses `prompt`, as the processor's default-left-panel path does.

A test should pin down behaviour rather than syntax. If `getUpdater()` returns something that throws from `onWidgetEnabled`, `onWidgetDeleted` or `onWidgetDisabled`, the provider should swallow the exception and record an error under the subclass's tag. `onDisabled` should still call `onWidgetDisabled` before clearing the cache. `onUpdate` should not call `updateWidgets` when `context`, the manager or the ids are null. If a fake logger can be installed, checking the message strings would confirm the logging output is unchanged.